The shelf data holder's API has been reshaped, but the create-folder dialog's confirm handler still calls the old list accessor and the old edit-controller route to leave edit mode. It needs to use the current API so the bookshelf builds and folder creation keeps working.

Today, when the user confirms a non-empty folder name, the listener sets the name and inserts a new ShelfItem wrapping the folder at index 0 of shelfData.getShelfItems(). It then fires a CreateFolderEvent with a CreateFolderCallback in the background and leaves edit mode through getEditController().exitEditMode(). The shelf data class now exposes its item list through getItems and its edit state through setEditMode directly. The old calls no longer fit, and the edit controller is no longer the entry point. I am switching these two calls rather than keeping a forwarding layer, because the sibling callers, CreateFolderCallback and FolderItemClickListener, are moving to the same accessors.

The key point is that the optimistic insert must land in the same live list that CreateFolderCallback later reads and refreshes. I should confirm that getItems returns the backing list and not a copy. The order of steps stays the same: insert, dispatch the event, then leave edit mode. A test should check that confirming a name puts the folder at position 0, turns edit mode off, and lets the callback fill in the folder's ids afterwards.